The presenter methods used by the chat screen have misleading names. `requestCode` actually fetches a user summary, and `verifyAccount` actually blocks a buddy. Rename them so each name says what the call does, for readers of the contract, presenter and activity.

Today `CommentPresenter.requestCode(int)` calls `SyronexApi.fetchUserSummary`, and `verifyAccount(String)` calls `SyronexApi.blockBuddy`. `ChatActivity` calls `verifyAccount` right after a callback that logs a "拉黑" (block) response, and calls `requestCode(userId)` to load the user. The names suggest an account-verification flow that these calls do not serve, so anyone reading the activity is misled. I'll rename them to match the API methods they wrap: `fetchUserSummary` and `blockBuddy`. Using the API names keeps one vocabulary from the view down to the service.

The rename has to happen in three places at once, or the build breaks. Those are the `AccountContract.Presenter` interface, the `@Override` methods in `CommentPresenter`, and the call sites in `ChatActivity`. I'll leave parameter names like `verifyCode` and `account_type` as they are for now. `bindAccount` stays untouched. Other implementers or callers of `AccountContract.Presenter` still need a search. Behavior doesn't change, so compiling and running the existing chat block and summary flows is enough to check it.